The fan "jinzhu" rank screen does not build against the current rank wrapper, bottom rank view and loading view, whose method names have changed. Update the calls so the screen compiles again and keeps working as before: loading and retry clicks, the user's own rank at the bottom, and the no-more footer.

FansJinzhuRankFragment forwards footer and loading clicks from its adapter callback to rankWrapper.handleLoadingClick, and in its my-rank handling it passes the user's rank to bottomView.showMyRank before making rankLine visible. The related views and wrapper now expose these behaviours under different names: rankWrapper.onLoadingClick with the same four arguments, and bottomView.setRankData taking the same rank object. The adapter's loadingView.setLoadingState is renamed to setLoadResult in the same way. So the fragment, and probably other callers, no longer compile. The arguments and the surrounding flow do not change.

I am renaming the call sites rather than adding old-name aliases, so there is only one API to maintain. Inside the fragment the early return that hides rankLine when there is no rank data stays as it is.

Tests should check three things. A loading click still reaches the wrapper with isFooter and noMore unchanged. The bottom view shows the user's rank. rankLine is hidden when there is no data.